The confirm screen's restart lambda, ConfirmScreenContent, still imports the standard Kotlin and Compose type names. The rest of the module now uses the project's own package names for these types. Its imports and modifier type should match so the class compiles and links with the code around it.

ConfirmScreenContent extends Lambda and implements Function2. It holds a TimeDisplay, an onClick Function0<Unit>, a modifier, and the changed and defaults flags. Today it pulls Function0 and Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, Composer from androidx.compose.runtime, Unit from kotlin, and Modifier from androidx.compose.ui. Sibling restart lambdas are moving to at.Function0/at.Function2, bt.Lambda, j0.Composer and ps.Unit. WelbeRoCardLambda, for example, types its modifier as u0.h_2, so this class must follow. Otherwise its types won't line up with the callers that construct it.

I'll switch each import and retype the modifier field and the constructor parameter to u0.h_2, as WelbeRoCardLambda does. Some other files import u0.Modifier instead, and it's unclear how the two relate. I'll use h_2 here to match the call site, which still needs a check. Nothing else changes: the same fields, super(2), and constructor order. A compile of the module plus a check that a recompose still redraws the confirm screen should pin this down.